On the fushi re-exam rank page, tapping "查看其他排名" for a locked ranking should offer the share choices (WeChat friend, Moments, QQ), and the share should carry that ranking's own title, description, picture and link. Today the helper treats every locked item as if it had a chapter-based unlock list, so a ranking with no such list cannot show a usable offer. Choosing a share target there must not by itself record an unlock. Separately, the shop goods share card should open through the same show call as every other offer, not the moment its goods are handed over.

UnlockHelper.init copies appId, appType, tabKey, unlock_top_img and unlock_share_url from the UnlockBean. It never sets shareTitle, shareDes or shareImg. showUnlock has three paths. A null bean calls showFree. A bean whose is_unlock is "1" reports onDirectUnlock. Any other bean goes on to load its unlock list through compositeDisposable. The rank page's bean, ChuShiUnlockBean, names no double_chapter_id, so that load has nothing to ask for. It also carries its own share_title, share_desc, share_img and url, and init currently ignores all four.

My plan is to add two things. When the bean is a ChuShiUnlockBean, it fills the share fields from those four values, using "" for any null. In showUnlock, after the is_unlock check, a bean with a null or empty double_chapter_id goes to showFree, which offers only the share choices. I would rather check the missing field than test for the ChuShiUnlockBean type in showUnlock. That way any bean without a list falls back to sharing instead of sending an empty request. Already-unlocked beans keep taking the onDirectUnlock path, because that check still comes first.

shareShopDetails currently opens the dialog_agency_share_shop dialog straight away. I want it to stage the card and leave showing it to showUnlock. It will call init(null) to drop any earlier bean and isPay, store the goods, set a shopCard flag and start the Glide image load. In showUnlock, a null bean with shopCard set then shows the bottom-aligned AgencyShareShopOnBind dialog, and a null bean without it still shows showFree. init clears shopCard on every call, so a later init with an ordinary bean cannot reopen the shop card by mistake. Every existing caller of shareShopDetails now has to call showUnlock afterwards, and those call sites still need a look.

The rank test should tap "查看其他排名" and check that the dialog's texts include 微信好友, 朋友圈 and QQ. Then it should tap 微信好友 and confirm the chushi_unlocks table is still empty, so sharing alone grants nothing. The test helpers are moving to Screens.tap at the same time, and I'll use it in the new steps.